The helper that makes a group of buttons the same size breaks when it gets only one button. The common size comes out as zero width and zero height instead of that button's preferred size. Any number of buttons, including one, should give the largest preferred width and height.

Right now the loop runs i from 0 while i is less than buttons.length-1, and on each pass it compares buttons[i] with buttons[i+1]. With two or more buttons this does reach every element, but with exactly one button the loop body never runs. So maxWidth and maxHeight stay 0, and the Dimension d built from them is zero-sized. Whatever the method does with d next, probably applying it to the buttons, would then shrink a lone button to nothing.

I could guard the one-button case on its own, but the pairwise comparison buys nothing. Visiting each index once, from 0 to buttons.length-1, and taking the max of that button's preferred width and height is simpler and handles every length the same way. An empty array still gives zero, as before. A test should pin down that one button gives that button's preferred size, and that several buttons of different sizes still give the largest width and height.